The size parameters of RectangleSkeleton are called widthPx and heightPx, but callers pass Dp values such as 168.dp or 40.dp. The "Px" suffix suggests raw pixels, which misleads anyone reading or writing a call site and could lead to passing pixel counts where density-independent sizes are expected. The parameters should have names that honestly describe what they take, and every skeleton in the app should keep rendering exactly as it does now.

Every RectangleSkeleton call in this file passes Dp literals to widthPx and heightPx: Big4FeatureSkeleton, CampaignFeatureSkeleton, VoucherRowSkeleton, HintBarSkeleton and LocationChooseSkeleton. So the values are already Dp and only the parameter names are wrong. The fix is to rename them to width and height in RectangleSkeleton's signature. Because these are named arguments, every call site has to switch to the new names at the same time, or it stops compiling. I could keep the old names as deprecated aliases, but two overlapping parameters just add confusion to a small internal composable, so a clean rename is simpler.

The comment in Big4FeatureSkeleton explains that Modifier.weight(1f) also affects size, and it names the parameters. It has to follow the rename so it doesn't point at names that no longer exist. Some calls pair the explicit sizes with weight(1f) or fillMaxWidth(). The rename must not change how RectangleSkeleton combines those size inputs, so I'll leave the body's logic alone and only rename the parameters where they are used. The radius argument stays as it is.

Other files probably call RectangleSkeleton too, and possibly other skeleton helpers that have the same Px naming. I need to search the whole project for widthPx and heightPx and update each use. The compiler will catch any named-argument call I miss. Positional calls would still compile, so they need a visual check rather than relying on the build. A screenshot or layout test of these skeletons should show the same sizes before and after the rename, for example that LocationChooseSkeleton's first block is still 100 by 16 dp.